The weight wrapper class no longer compiles against the weight DAO, because the DAO's query and save methods now go by different names. Saving a weight and reading all, pending, valid or latest weights must work again, with each wrapper keeping its current meaning. This matters because weight upload, history and the latest-weight display all depend on these wrappers.

The wrapper's saveWeight calls weightDao().save(data). getAllWeights, getPendingWeights, getWeightHistory and getLatestWeight read the Kotlin-style properties all, pending, history and latest. The DAO now exposes these as insertReplace, findAllActive, findNotUpdated, findValid and findLatestValid. The same kind of renaming runs through the other database wrappers, so I will follow the DAO's names rather than add aliases to the DAO. Each of the four reads becomes a plain function call instead of a property access. The public wrapper signatures stay as they are, so callers are not affected.

I still need to look at each DAO query to confirm the meaning carries over. insertReplace should replace on conflict the way save did. findAllActive may filter rows, while the doc comment promises all weight records. findNotUpdated should match "not yet uploaded". The comment in saveWeight still mentions save() and needs a look too. A test should save an entity twice with the same key and check that pending, valid and latest return the expected rows.